The widget lessons service logs its debug messages through an unclear call, `d.a.a_2.b`. Nobody can easily see where these messages go or change how they are handled. They should go through the Timber logging the rest of the app uses, so widget debugging output is consistent and easy to follow.

Today the service logs in two places through `d.a.a_2.b`. One is when the intent has no Uri data and it falls back to the `timetable_id` extra. The other is just before it builds the `LessonsViewFactory`, where it logs the timetable id with a `%d` format argument. The name tells a reader nothing about which logger it is, and other new code, such as the muting manager, already logs with `Timber.d`. So I am switching these calls to `Timber.d` and importing `timber.log.Timber`. The message text and format arguments stay exactly as they are. I am not adding a local wrapper or a tag constant, because Timber already takes the same format-string-plus-arguments form.

The same replacement belongs in `WidgetIntentHelper.startTargetActivity`. Any other remaining uses of `d.a.a_2.b` across the project still need a look. The behaviour of the service itself does not change. The timetable id still comes from the Uri's scheme-specific part or from the extra, and the same factory is still returned. A test therefore only needs to check that the widget still builds its lesson views.